When the wiki detail screen gets a malformed response, it quietly renders a partial or empty entry instead of telling the user that loading failed. It should show the standard load-failure message, matching what the stamp list and grid screens now do on bad data.

Today parseItem catches JSONException, prints the stack trace, and still returns the HashMap with whatever was read before the error. The doc comment says so outright: the result may be empty. showItem takes that map as valid and fills wiki_title, wiki_summary and wiki_content from it. So a truncated or malformed payload looks like a sparse article, not a failure.

I'll have parseItem return null from the catch block and fix the doc comment to match. showItem will check for null right after parsing, call showError(R.string.loadFail), and return before any view lookups. This is the same approach the StampList and StampGrid parsers use, so all three screens fail the same way. I could check whether the map is empty instead, but that can't tell a parse error from a partial one, so null is the clearer signal. This also means a genuinely partial parse now shows the error instead of half-filled fields. Any other callers of parseItem still need a look for null handling. A test should feed showItem invalid JSON and check that the error message appears and the text views stay untouched. Valid JSON should still populate the fields as before.